The gallery tile view holder keeps a strong reference to every attach-state listener it picks up from the gallery's view holders. It never releases them, so listeners that are no longer used elsewhere stay reachable for as long as the tile view holder lives. These may be per-item view holders that have been recycled or replaced. That is a memory leak, and dead listeners can also keep receiving attach, visibility, detach and destroy events. The holder should stop keeping listeners alive. Listeners that have been collected should quietly drop out and no longer be notified. Listeners still in use should be notified in the same order as today.

Right now a callback passed along with the coroutineScope checks whether an object is an AttachStateListener and appends it to attachStateListeners, a plain mutable list. The four lifecycle overrides, onAttachedAndVisible, onAttachedAndNotVisible, onDetached and onDestroyed, each loop over that list and forward the event. Nothing ever removes an entry. Every listener that was ever added stays strongly reachable from this holder. Nothing I can see unregisters them. Through them, probably whole view holders and their views stay alive too.

I want the holder to stop owning its listeners' lifetimes, so I'll store WeakReference wrappers instead. Adding explicit unregistration would be the alternative the code suggests. But the add path is a callback fired from elsewhere, and there is no obvious matching "removed" hook. Weak references let the garbage collector decide without a new contract between classes. A small helper can prune cleared references and return the live listeners. Each override then iterates that snapshot instead of the raw list. Iterating a separate list also means a listener that triggers another add during dispatch won't hit a concurrent modification.

On edge cases: insertion order is kept, since pruning with removeAll and mapping preserves order. The documented behaviour that adding the same object twice delivers every event twice still holds, because each add gets its own reference. The log lines still print attachStateListeners.size before pruning, so the count may include dead entries. That is only diagnostic. There is a real risk to check: if some caller registers a listener that nothing else references, for example an inline object, it will now be collected and silently stop getting events. I need to check what actually flows through that callback before relying on this.

A test should register a listener, drop every strong reference to it, force GC, then fire onDetached and confirm it is not called and the list has shrunk. It should also confirm that strongly held listeners still get events in insertion order, and that a duplicate registration is still notified twice.